In download (offline) mode, scanning a badge into a restricted session lets in people who never picked that session. A registrant who chose a different session scans into the restricted one and is admitted. Checking in the same person from the search or the detail screen correctly refuses them. The scan and the manual check-in paths apply different access rules, so the outcome depends on which screen staff use. Scanning should enforce exactly the rules the search, detail and self-service check-ins already enforce, and report the same refusal results.

There are two copies of the offline check-in rules. `CheckInHandler.checkIn` serves the search, the detail and the self-service check-in. It reads the `checkinsettings` row, and for a session it first applies the `sessionlastallowedcheckinpercentage` cutoff. Then, if the session row has `restrict` set, it looks the registrant up by scancode. It denies the check-in when no `personal_download` row exists for that registrant and that session's id with `isdeleted = 0`, and also when exactly one deleted row for that pair exists. For non-session parents it refuses only unknown registrants, and only when the event-wide `restrict` is on. `CheckinManager`, which the scanner goes through, carries its own near-copy, and that copy has drifted.

The drift causes the bug. The scanner's restricted-session check counts `personal_download` rows by event, registrant and `isdeleted = 0` only, with no `tableid` condition. Any pick of any session therefore satisfies it, which is why someone who picked the keynote gets into a restricted panel. The scanner's copy also ignores deleted picks. When the percentage cutoff has passed, it reports the raw "access denied" label text instead of a result code. Some of its `callback.onError` calls also run without the null check that the other branches have.

I could fix the `tableid` filter in place, but a second copy would just drift again. I'd rather have one implementation. The handler's version is the one the other three entry points already trust, so I'm lifting it into a public static method on `CheckInHandler`. It takes parent type, parent id and scancode, and returns the refusal result string or null. The method reads the settings row itself, so it needs no fragment state. `checkIn` then calls it and writes any non-null result into `dataRow`'s `result`, just as before. `CheckinManager` calls the same method in its download-mode branch and passes a refusal to `callback.onError`, guarded by a null check on the callback. The manager will now import from the fragment package. That coupling is a little awkward, but the helper is static and already depends on `CheckinManager.findRegistrantByScancode`, so I'll accept it for now.

In `CheckinManager`, the local `restrict` flag becomes unused and goes. The settings row is still needed for `sessionPercentageSet` in the online-without-network path, so that stays, along with everything after the download-mode branch. One behavioural difference needs checking. A scan past the percentage cutoff will now report `RESULT_LAST_CHECKIN_PERCENTAGE_PASSED` instead of the access-denied label. I need to look at how the scan screen maps `onError` messages to make sure that code is shown sensibly.

A few edge cases carry over unchanged. A date that fails to parse skips the percentage rule through the ignored `ParseException`. A percentage of zero or less disables it. The cutoff compares with `>=` against `(total / 100) * percentage`, so a check-in exactly at the cutoff is refused. A missing settings row falls back to the "0" defaults, so neither restriction applies. A missing session row is not handled specially, and I'm not changing that.

The test should run the scanner itself in download mode with one session marked restricted. It should seed `personal_download` picks so one registrant picked that session and another picked a different one. Scanning the second should show "Access denied" and scanning the first should show them checked in. That pins the per-session filter the scanner was missing, through the path that had it wrong.